The metric enum and the schedulers wrapper live inside the articles UI package, but code across the app treats them as shared domain concepts. They should be used from the domain layer, so the report map's colour mapping and other consumers depend on domain types, not on a feature package.

ReportMapPresenter imports MetricType from the articles metrics package and SchedulersWrapper from the articles schedulers package. In the observable chain that runs on schedulers.computation, it maps the metric to a colour: SPEED_CURRENT gives hr_zone_1, ELEVATION gives hr_zone_4, and anything else gives null, which asMaybe turns into an empty Maybe. The type now lives in the domain package as Metric, and SchedulersWrapper lives under domain.helper.schedulers. So this file, like StatsSharedController, MeasureCurveFragment, the computed sources and MetricSpinnerAdapter, has to point at the new locations.

I am moving the types outright instead of leaving typealiases in the old packages. Aliases would keep two names alive and hide the layering problem. The presenter's behaviour should not change: only the constant qualifiers and imports differ. The else branch still returns null, so metrics without a colour still yield no colour. I still need to check that every enum constant the app uses, including HEART_RATE_CURRENT and LAP, exists on Metric. A test should confirm that speed and elevation map to the same colours as before and that other metrics give an empty Maybe.